Two tests in ConsoleTest repeat the same setup word for word. Each one builds a control desk on a first reactor, fits a controller module set to auto-power at 50, ticks until the PID loop starts pulling the rods out, and asserts that it did. Only after that does each test reach the part it actually checks: what happens when the loop moves to a second reactor. The duplication buries the point of each test, and any change to how the loop is engaged has to be made twice. I want the shared precondition written once, with both tests keeping exactly the behaviour and assertions they have today.

At present, aPidModuleLinkedToASecondReactorStartsFromThatReactorsRods and aPidModuleWhoseDeskJoinsAConsoleOnASecondReactorStartsFromThatReactorsRods each grab a ServerLevel. They call desk(at, first), insert a ModuleType.CONTROLLER at slot 0, and configure it with AUTO_POWER and setting 50, using level.registryAccess(). Then they tick ControlRoom2Config.pidInterval up to 20 times until first.getRodTarget() lies in [0, 1). Finally they assert the target is below 1F. The level is used only for the registry access, so once the setup moves elsewhere the local variable has no purpose left.

The two copies differ only in the desk position. The first test computes it inline as area(1800).offset(10, 0, 12). The second keeps it in a local `at` because it later places more desks at at.west(2) and at.west(). A private static helper that takes the first reactor and a BlockPos and returns the desk covers both. Each test still needs the desk afterwards, to call setTarget on it or consoleSize(), so returning it is the right shape. The helper can fetch NuclearTestHost.level().registryAccess() itself, which lets me drop the ServerLevel local from both tests.

I am keeping the assertTrue inside the helper rather than turning the helper into pure setup. That assertion guards the precondition both tests rely on: the loop must already be engaged and moving rods on the first reactor, otherwise "starts from that reactor's rods" on the second one means nothing. If I left it out, the tests would silently lose that guard. The message text stays the same. A doc comment saying the desk's power loop has the reactor's rods on their way out states that contract.

Nothing about the tick loop changes. The bound stays at 20 iterations, the exit condition stays as it is, and the interval stays pidInterval. The area indices 1800 and 1840 stay in the tests, so the two tests still work in separate regions. The helper's parameter is named after the first reactor because that is its role in both callers. The ReactorControlTest changes, which pull the lit-lamp scram-port setup into litLampBehindScramPort, follow the same idea, so the style stays consistent.

No new behaviour needs pinning. The tests should pass as before, and each one should still assert that the first reactor's rod target is below 1F before the retarget, and that the second reactor's rods read 1F within 1e-6 after one PID interval. Once I rebuild, I should check for now-unused imports, since ServerLevel may still be needed elsewhere in the class.